The motion sensor service that runs in the member's sleep zone shows its own fixed foreground notification: the library's channel id, a channel name and title from the library's resources, and no description. The host app already configures a sleep notification through AktivoManager (setSleepNotificationTitle, setSleepNotificationDescription, setSleepNotificationChannelId, setSleepNotificationChannelName), but the service ignores those settings, so users see library text in a channel the host does not control. The service should show the host's notification in the host's channel. It should also log the battery state, and each change to it, while samples are being taken.

Today `buildNotification` builds a `NotificationCompat.Builder` on the `CHANNEL_ID` constant, "extra_sensory_channel". On O and later it first creates that channel, naming it from `R.string.extra_sensory_channel_name`. The title comes from `R.string.extra_sensory_notification_title`. Only the small icon comes from `LocalRepository`, through `notificationForSmallIcon`. No content text is set. So whatever the host stores through the AktivoManager sleep-notification setters never reaches this service. That is the whole problem on the notification side: the settings exist, but this builder never reads them.

I'll read everything from one `LocalRepository(this)` instance. That means `notificationChannelId` and `notificationChannelName` for the channel, and `notificationTitle`, `notificationDescription` and `notificationForSmallIcon` for the notification, keeping it ongoing. I could keep the library channel and only swap the title. But the host explicitly sets a channel id and name, and splitting the notification across two channels would confuse users' notification settings. Once nothing uses `CHANNEL_ID` or the `R` import, I'll drop both. The two string resources may then be unused; that still needs a look. I'll also turn the expression-bodied `also` chain into a normal function body that returns a `Notification`, since it now creates the channel and then builds from the same settings.

One edge case is a host that never calls the setters. What `LocalRepository` returns then, a default or null, still needs a look. A null channel id would break both channel creation and the builder. Another case is a channel id the host already uses for something else. There, `createNotificationChannel` updates an existing channel's name and may lower its importance to low rather than replacing it, so reusing the host's id can change the host's channel.

For the battery logging, I'll register a `BatteryStatusReceiver` on `Intent.ACTION_BATTERY_CHANGED` in `onCreate`, after the sensors are registered and the minute task is posted. I'll unregister it in `onDestroy` alongside `sensorManager.unregisterListener`. That broadcast is sticky, so registering delivers the current state right away, followed by each change; that is exactly "the state and each change" without a separate query. I'll hold the receiver as a field so the same instance is unregistered. Whether the receiver class already exists in `receivers`, and what it logs, still needs a look. It runs on the main thread rather than `sensorThread`, which is fine as long as it only logs and doesn't touch the sample lists. `ACTION_BATTERY_CHANGED` is a system broadcast, so registering without an export flag is probably acceptable on newer Android versions, but I'll check that.

Other code doesn't need to change for the notification. The AktivoManager setters probably already store these values in `LocalRepository`, but that needs confirming.

A test should sign in and set all four sleep-notification values through AktivoManager. It should then put the bed time within the sleep zone and let the monitor worker start the service as a foreground service. Then it should assert that the foreground notification carries the host's title and description and sits in the host's channel id. It should also feed sensor events across a minute boundary and check that an `ExtraSensoryDataEntity` is stored per minute. Finally, it should send a battery-changed intent with `BatteryManager` extras and check the log output through `ShadowLog`, then stop the service and confirm that nothing breaks on unregister.